Rotating the notice preview screen loses what it was showing. The notice and club list handed over by the caller are read only once, so after a turn the recreated screen finds nothing and breaks when it builds its header and list. The preview should survive a configuration change with the same content. The same problem affects the gathering-point and gift list screens.

Today applyP copies baomB_bridge and listClubs_bridge into the fields and then nulls the statics, so each launch from toAc takes the data only once. When the activity is recreated on a turn, onCreate runs applyP again, reads null, and initLv and initHeader then dereference a null baomB. I cannot put these beans into the Intent or the saved-state Bundle without knowing whether they are Parcelable or Serializable, and they may be large. Non-configuration retention fits better: onRetainCustomNonConfigurationInstance returns the pair baomB and listClubs, and applyP uses getLastCustomNonConfigurationInstance when it is present and falls back to the bridge otherwise. It still clears the bridge either way. Retention does not help after process death, so when baomB is still null I finish() right after applyP instead of crashing.

PostHD_LocAc and Post_GiftAc get the same treatment for their single list, including the finish guard. In ClubJobsTest I recreate the preview before tapping btnOk and still expect ClubNoticeDetailAc to follow. I also recreate the location screen and check that it still shows the named point.